The content cards subscriber imports the refresh log message type under an alias, RefreshLogMessages, instead of its real name, CardRefreshMessage. Readers who search for the real type don't find where it is used, and the two names for one thing make the logging code harder to follow. The file should refer to the message type by its actual name everywhere, with logging behaviour unchanged.

Today ContentCardsSubscriber imports app.contentcards.CardRefreshMessage as RefreshLogMessages. It uses that alias in three BrazeLogger.brazelog calls. One is for REFRESH_REQUESTING when the target is ready and a refresh is requested. One is for REFRESH_CACHED when cached cards are passed to onCardsReceived. One is for REFRESH_EMPTY_CACHE when the event's card list is empty and the cached cards are stale. The alias adds nothing: no other import in the file appears to clash with the name CardRefreshMessage, so the rename only hides the type from anyone searching for it. I'm dropping the alias and using the real name at each call site. There is another aliased import, ContentCardEvent as CardsSnapshot. I'm leaving it alone here, though it probably deserves the same look later.

This is a pure naming change. The same enum or constant values go to the same logger calls in the same branches, so control flow and log output stay the same. Because the alias exists only in this file, nothing else needs to change. It is still worth a quick check that no other file copied the same aliasing. No new test is really needed. The existing build and any tests that check the logged messages for the ready, cached and stale-empty paths should keep passing unchanged.